The shared room-state contracts that LiveRoomInfo implements now expose their data through getter methods, not properties, and the classroom config accessor is now `getConfig`. LiveRoomInfo still overrides properties such as `classroomConfig`, so it no longer compiles. It needs to satisfy the new contract so the live room keeps working.

LiveRoomInfo is a data class whose constructor parameters `roomInfo`, `channelConfig`, `fsm`, `userState`, `userInfo` and `classroomConfig` override RoomModuleState properties. The interface now declares methods instead, and the config accessor has a new name. The sibling AIRecordRoomInfo and PlaybackRoomInfo, and AbsRoomManager's LiveData accessors, move the same way. So I'll match their pattern. I'll keep the values as constructor parameters, make them private, rename `classroomConfig` to `config`, and add `getRoomInfo`, `getChannelConfig`, `getFsm`, `getUserState`, `getUserInfo` and `getConfig` overrides that return them.

I make the fields private rather than public vals. A public `val roomInfo` would generate a JVM `getRoomInfo()` that clashes with the override. A private property gets no generated accessor, so there is no clash. The remaining fields, such as `rtcConfig` and `deputyRooms`, stay public. The data class still covers every constructor field in equals and copy. Renaming the parameter breaks any caller that passes `classroomConfig =` as a named argument. LiveRoomRepository.createRoomInfo probably passes arguments by position, but that still needs a look. A test should build a LiveRoomInfo through createRoomInfo and check that each getter returns the value from the response, with `getConfig` null when no snapshot is passed.